Audio posts in the community feed have no journey test, so nothing checks that opening one shows the audio detail screen, that playback actually starts and keeps going through the app's player, or that tapping the play control pauses it. I want that journey covered: open the audio post "三分钟讲清腌菜的门道" from the feed, see the "音频详情" title and the audio panel, have playback reach a started state, and have a tap pause it. Lists that ask for stable row ids also need each row to get its own id. Without that they can misbehave.

The community tests cover video posts, image posts under a topic, and sharing, but audio posts are not covered. As I understand the app, opening an audio post from the feed shows the audio panel, and the detail screen starts PlayerService, which drives the AudioPlayer singleton through a ManagedMediaPlayer. A test of this journey has to check the player's status, because the status is what the user hears. How the views look is not enough.

The shared adapter base, AbstractAdapter, has no override of getItemId. RecyclerView's default therefore hands every row NO_ID, and any list that turns on setHasStableIds ends up with identical ids for all its rows. That is probably what breaks the lists that rely on stable ids. The row's model is a generic T with no id field I can count on. So the simplest way to give each row a distinct id is to return its position. I'll document the override so the reason for it is clear.

The test has a few Robolectric wrinkles. ShadowMediaPlayer refuses a data source it knows nothing about. Before anything is opened, I register media info for the post's audio URL, with a 180000 ms duration and no preparation delay. The detail screen loads its content asynchronously, so I wait until audio_ly is visible before asserting anything. Robolectric records the service start but does not run the service itself. I take the next started service Intent from the application shadow, build PlayerService with it, and call create and startCommand. Then I idle the main looper so the asynchronous prepare completes and the player moves on to start. After that, AudioPlayer.getInstance().getStatus() should be STARTED. A tap on audio_play_rl should leave it PAUSED. Both statuses go in the test, so it fails if playback never begins and also if the tap is ignored.

The fixture data probably has to include the audio post. That likely shifts the id of the existing "随手一拍" post. The share test expects the mini-program card path to end in topicDetail?id=5, and it needs to expect id=6 once the fixtures change. I still need to look at the fixtures and confirm that this renumbering is the only effect.

One edge case concerns state shared between tests. AudioPlayer is a singleton, so a player left in STARTED could leak into later tests. I also need to check whether the test base resets it between tests. The imports this needs are AudioPlayer, ManagedMediaPlayer, PlayerService, ShadowLooper, ShadowMediaPlayer and DataSource.